In DialogResultHandler's failure path, the negative button is re-enabled by looking it up with the bare literal -2. That is hard to read and easy to get wrong. The lookup should name the negative button explicitly, with unchanged behaviour, so future readers see at once which button is restored.

When the callback reports an error, DialogResultHandler turns the submitting button back on. It also re-enables the dialog's negative button, found with alertDialog.getButton(-2), and makes the dialog cancelable again, so the user can retry or leave. The literal -2 only makes sense because the comment explains it. DialogInterface already defines BUTTON_NEGATIVE for this purpose, so I import android.content.DialogInterface and pass that constant. Its value is -2, so the same button is still enabled and runtime behaviour does not change.

DialogCallback has the same pattern, dialog.getButton(-2) after restoring cancelling, and it gets the same substitution so the two callbacks stay consistent. The comments that mention "(-2)" remain accurate, though they are now somewhat redundant. Other getButton calls with raw numbers in the project probably deserve a look too. A test only needs to confirm that after a failure the negative button is enabled and the dialog is cancelable again.